The KDoc comments on the Robolectric tab tests, SleepTabTest and its neighbours such as ReportTabTest, point to numbered "jobs" like 6.1, 6.3 or 7.2. Those numbers come from some outside work breakdown. A reader looking at the tests cannot look them up, and they go stale as the plan changes. The comments should describe only the behaviour each test pins down, in plain words, so they read correctly on their own and stay true.

The class comment on SleepTabTest reads "The Sleep tab from the app's start (jobs 6.1, 6.2 and 6.3)". Several test comments start with "Job 6.1 without the microphone permission:" or "Job 6.3:" before saying what the test checks. ReportTabTest does the same with jobs 7.1 to 7.6. Apart from the numbers, each sentence already describes the behaviour well, for example waking within half an hour says the night was too short, or "查看报告" opens the Report tab. The numbers add nothing a reader can use. They only tie the tests to a plan that may be renumbered or dropped.

So I drop each job reference and keep the rest of the sentence, adjusting only the opening words and capitals so it still reads. "Job 6.1 without the microphone permission:" becomes "Without the microphone permission:". In the report tests, "Job 7.3 at 360dp:" becomes "At 360dp:". Where a reference carried a qualifier, such as "with the over-24-hours warning", I keep the qualifier so the meaning is not lost. The test names, annotations and bodies stay as they are, because this change touches comments only. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same job tags, and I should search the test sources for "Job " and "jobs " so none are left behind.